The voucher and shopping-cart reminders should each keep their own scheduled check. Right now, arming one cancels the other, so only the most recently scheduled reminder ever fires. Both checks need to stay armed independently so users get both kinds of reminders.

In ReminderService, each check type arms its alarm with PendingIntent.getBroadcast. The call always uses ReminderAlarmReceiver.REMINDER_ALARM_REQUEST_CODE with FLAG_UPDATE_CURRENT. The intent has the same action and component for every type and differs only in the "check_type" extra. Extras don't count toward PendingIntent identity, so every type resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra, and AlarmManager.set replaces the earlier alarm. Scheduling the cart check therefore wipes out the voucher check, or the reverse.

The simplest fix is to make the request code differ per type by adding checkType.ordinal() to the base code. I could vary the action or data URI instead, but the receiver may filter on that exact action string, so changing it is riskier. If the ordinal offset lands on another PendingIntent's request code, that only clashes when the intent also matches, so it probably doesn't matter. The catch is that any code that cancels these alarms must build the same per-type request code, and that still needs a look. A test should arm both checks and confirm that two separate alarms exist, each carrying its own check_type.